The single-row lookups in MessageDao (last message for a uid, oldest visible message, last message for a uid and msg_id, message by msg_id) claim they always return a message. When no row matches, callers get a null anyway and crash far from the query. These lookups should admit that "nothing found" is a normal answer.

Each of these four Room queries ends in "limit 1" and can match nothing: a uid with no messages yet, every row at state 0 or below (which the "state > 0" filters exclude), or an unknown msg_id. Room then hands back null, but the Kotlin return type is a non-null MessageEntity. So the null slips past the compiler and only fails later, at whatever caller first touches the result. The honest fix is to make the return types nullable. I'm not wrapping results in a list or adding an exists-check query, since the single-row "limit 1" shape is already right.

The signature change makes the compiler flag every caller. Each call site needs a look, and each has to decide what an empty result means, whether that is skip, a default, or an early return. The group-message DAO uses the same nullable shape, so both stay consistent. A test should run each lookup against an empty table and against rows with state 0. It should assert that null comes back rather than an exception.